In the work preview card, the local flag that marks a work as interactive is misspelled as hasInteactive. It is used for the "可玩"/"展示" badge and to choose between the live preview and the code view. Please correct the spelling everywhere it is used so the name reads correctly and is easy to search for. Behaviour must not change.

WorkPreviewCard computes one boolean, true when work.demo is "custom" and work.code is not blank. The comment above it says this single flag keeps the badge and the preview choice in agreement. The flag drives the badge text ("▶ 可玩" versus "◧ 展示"), its colour (c.accent2 versus c.textDim) and its background (c.accentSoft versus c.surfaceHi). It also decides whether the card shows the live preview or the code preview further down. Its name is missing an "r", so anyone searching for "interactive" misses it.

The fix is a plain rename to hasInteractive, applied to the declaration and to every reader in the same function. I am not splitting it into separate flags per use, because the comment says one flag is meant to keep the badge and the preview in sync. It is a local val, so nothing outside the function needs updating. The compiler will catch any use I miss. Rendering stays the same, so there is no new behaviour for a test to pin down. A check that a custom work with code shows "▶ 可玩" and the live preview should still pass.